The "app data" size on the clean settings screen counts everything in the app's data folder. That includes downloaded videos, audio and other downloads when they are saved inside that folder, which happens when there is no external storage. Clearing app data leaves those downloads in place. As a result, the figure shown before clearing promises space that clearing never frees, and after clearing the size stays large, so it looks as if nothing happened. The app-data size should count only what clearing actually removes, so the number matches the real effect of clearing.

Right now getAppDataSize calls sizeOf on the data folder. sizeOf adds up every file beneath it without exception. cleanAppData works differently. It builds a list of folders to keep: the root dir from Config.getRootDir() plus the DOWNLOAD, VIDEO and AUDIO content dirs, each only if its path is non-null. It then passes that list to deleteChildren for every directory under the data folder except "lib", and deletes loose files directly. So the two methods disagree about what counts as app data. When storage is removed, downloads live under the data folder, and they are counted but never cleared.

The fix is to make both methods read from the same list. I'll lift the list-building out of cleanAppData into a small helper that returns a File array. cleanAppData will pass that array to deleteChildren as it does now. sizeOf will take the kept folders as an optional trailing vararg and pass them down through the recursion. It returns 0 for any file that equals one of them, and it returns 0 for a null or missing file, as before. Because the vararg is optional, getInternalCacheSize and the external cache size keep calling sizeOf(dir) with nothing excluded. I prefer this over subtracting the size of each kept folder afterwards. Subtraction would go wrong if a kept folder sits inside another one, such as a content dir under the root dir, because it would be counted twice. Skipping during the walk avoids that.

The match uses File.equals, which compares paths rather than canonical files. The kept folders are built from Config's path strings, while the walk builds its files from listFiles on the data dir. If the two spellings differ, for example through a symlinked data path, the exclusion would miss, so I should probably check that Config hands back paths in the same form. A kept folder outside the data dir never matches during the walk, which is fine. One more detail: the "lib" folder is skipped by cleanAppData but still counted by the size. That is existing behaviour and I'm leaving it out of this change.

The clean-settings test should put a download in the VIDEO content dir with external storage removed, plus a state file in the files dir. After clearing, it should assert the state file is gone, the download remains, and the shown size equals the data dir's size minus the download's length. The download should be big enough, say 256 KB rather than 2 KB, that the formatted text visibly changes.